When `createCalendar` cannot find a calendar by name and falls back to a device-local calendar, it can pick a read-only local calendar. Events then cannot be written to it. The local fallback should only choose local calendars the app can actually write to.

In MainActivity, the query for fallback local calendars filters on ACCOUNT_TYPE "com.android.local" and CALENDAR_ACCESS_LEVEL >= "200". A local calendar seeded at access level 200, such as a birthdays-style calendar, therefore passes as a candidate, even though that level does not allow writing events. I will raise the threshold to CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR instead of writing another raw number. The named constant states the intent, which is "at least contributor", and it stays correct if the meaning is read later. The rest of the selection, including the ordering between local and account calendars, stays as it is.

In createCalendarFindsByNameThenFallsBack I will seed a read-only local calendar ("Birthdays", com.android.local, level 200) next to the existing ones. The existing assertions should then still resolve to the writable local or account calendars and never to it. The test should also delete it before the final CALENDAR_CREATE_ERROR check, so that it cannot affect that check. I still need to check whether any later fallback tier would accept it.